The adapter's accessibility hooks are still wired to the old accessibility node and provider types, while the app's accessibility code now lives under `app.accessibility` and calls back into its host under different method names with a different node type. As a result, the adapter no longer fits the providers it creates. I want it to build its provider through the `app.accessibility` classes and to expose the callbacks those providers actually call. Its current behaviour should not change: no virtual nodes, no handled actions, and no extra data.

Today the adapter imports `NodeInfo`, `NodeProviderApi26` and `NodeProviderCompat` from the old `accessibility` package. Its node callbacks are all stubs. `createNodeInfo` and `findFocusedNode` return null, `addExtraData` does nothing, and `performAction` returns false. In the default branch of its switch, the adapter sets `this.delegate` to `NodeProviderApi26` when `Build.VERSION.SDK_INT >= 26` and to `NodeProviderCompat` otherwise. The providers in `app.accessibility` work with `NodeInfoWrapper`, which wraps a platform `AccessibilityNodeInfo`. They probably look up their host's callbacks under the names `createCallback`, `createCallbackCompat`, `onContentReceived` and `canHandle`. That would make the adapter's current method names and parameter types dead ends for them.

I am renaming the four callbacks, retyping them to `NodeInfoWrapper`, and switching the two constructor calls to `ExtraDataAccessibilityProvider` and `AccessibilityDelegateProvider`. I am not adding bridging overloads beside the old methods. Doing that would leave two sets of entry points, with one of them never called, and would keep the old package alive. Some of the new names are unclear for what they do; for example, `canHandle` takes the place of perform-action. I still need to check that each one matches exactly what the providers invoke, including argument order. The bodies stay as they are: null, null, no-op and false. The SDK 26 cut-off and the other switch branches are also untouched.

Other things still need a look. Any other callers of the old method names need checking, as does whether the old `accessibility` classes can now go. The interfaces this adapter implements also need checking, to confirm they declare the new signatures rather than the old ones. A test should pin down two things. First, the delegate is `ExtraDataAccessibilityProvider` at API 26 and above and `AccessibilityDelegateProvider` below it. Second, the callbacks still report no nodes, no handled actions and no extra data.